Several things go wrong with image overlays today. Dragging an overlay so it sits above the top of the screen snaps it back when it should not, and it does not snap back when it actually goes off the top. Random placement into a rect that does not start at the origin, or starts far from it, lands in the wrong spot or gets a non-positive range. When clipping is on but no placement bounds have been set, hit testing and drawing crash. Drawing an overlay whose bitmap has been released swaps the canvas's target bitmap and leaves a save unbalanced. All four should behave sensibly.

The off-screen correction treats X and Y differently. For X it tests whether the overlay's far edge has gone below the padding. For Y the check reads `bottom > OFFSCREEN_PADDING`, which holds for almost every on-screen position. So newPosY gets forced to the padding nearly all the time, and an overlay that really has left through the top is never caught. The comparison has to be `bottom < OFFSCREEN_PADDING`, so it fires only when the whole image is above the padding line. That matches the X logic.

Random placement computes `rect.left + random * (rect.width() - rect.left * 2)`. The existing comment already admits the range shrinks, and it turns non-positive once left reaches half the width. The intent is a random center inside the rect, so I use `rect.left + random * rect.width()`, and the same for top and height. This way the rect's offset is counted once. I am not trying to keep the whole image inside the rect. The comment says "center", and the scale is set separately.

containsPoint dereferences `bounds` whenever clipEnabled is true, and draw does too whenever a bitmap is present. The containsPoint javadoc says placeInBounds must come first, which leaves a trap for callers. Rather than demanding that order, I guard with `bounds != null`. Without bounds, hit testing falls back to the edge check, and drawing simply skips clipping. That keeps clipEnabled meaningful once bounds exist.

On the null-bitmap path in draw, the code calls `canvas.setBitmap` with a fresh blank bitmap. That silently retargets the caller's canvas, and the earlier save is never restored. I replace it with `canvas.restore()`, so nothing is drawn and the save/restore pair stays balanced. I should check that the non-null branch still restores exactly once.

Tests should cover several cases:
- An overlay dragged fully above the top snaps to the padding, and one that is on screen keeps its Y.
- Placement into a rect offset from the origin lands inside the rect.
- containsPoint with clipping on and no bounds uses the edges.
- After release, draw leaves the canvas save count unchanged and keeps its bitmap.